The component accessor methods in this generated Java class, getEB_DataAccess, getEW_InitialLoad, getST_CompanyCreation and getEB_SystemTables, cast their return values to the type they already have. The compiler and IDEs flag these casts as redundant. They make the lazy-load pattern harder to read and bury real warnings in noise. I want the redundant casts gone so that these methods return their fields directly. Behaviour must not change: the field check, the session cache lookup and the create-and-cache fallback should all work exactly as they do now. Similar classes are being cleaned up the same way.

Each accessor follows the same lazy pattern. If the private field is non-null, it returns it. Otherwise it asks getSession().getComponentCache with the component's name, such as "EB.DataAccess". If that yields null, it builds a new component with the session, hands it to putComponentInCache, and stores the result in the field. Both early and final returns wrap the field in a cast to component_..._cl. The field is probably declared with exactly that type, which would make those casts pointless. I still need to confirm the declarations, because if any field is typed more broadly, removing its cast would not compile.

The casts on the results of getComponentCache and putComponentInCache are a different case. Those calls likely return a general component or Object type, so those casts do real narrowing and have to stay. Only the casts applied to a field already of the target type go. I am not touching the pattern itself, for example by folding the cache lookup into one helper or reworking the null checks. That would widen the scope beyond a warning cleanup. It would also make this class diverge from its siblings, which share the same shape.

Because the cast target equals the static type, the cast is a compile-time no-op. Dropping it cannot change which object is returned or introduce a ClassCastException path. A null field still falls through to the cache lookup, and a null cache result still triggers creation, exactly as before. The explanatory comment inside getEW_InitialLoad stays as it is.

The same redundancy exists in other generated classes. There are identical accessors, String casts on values already typed as String, a doubled String[] cast in a field loop, and casts on getST_CompanyCreation() where it feeds getRCompany. Those should be cleaned up together for consistency. A test should pin down the caching contract: a second call returns the same instance, and a component already in the session cache is reused instead of recreated. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.